The insurance-related names in the train order flow are misspelled "Insruance" instead of "Insurance". This affects the activity's fields for insurance categories and selected products, and the PriceDetail accessors that the activity and the order preview dialog builder call. The typo makes the code harder to search, invites new code to copy the wrong spelling, and sits badly next to correctly spelled names such as mInsuranceTypes and InsuranceProduct. Every such identifier should be spelled correctly and consistently across the affected classes, and the app should build and behave exactly as it does today.

Right now the order-filling activity keeps two fields with the misspelled stem: mInsruanceCategories, an array of FlightInsuranceResponse.InsuranceCategory that the insurance listener fills in succeed(), and mSelectedInsruanceProducts, a map from category code to a "code#id" string, or to null when the user picks "不购买". PriceDetail has a matching selectedInsruanceProducts map of InsuranceProduct, with setSelectedInsruanceProducts and getSelectedInsruanceProducts. The activity reads the map when it shows price details. TrainOrderPreviewDialogBuilder reads it through the getter. PriceDetail itself uses it in totalPrice and insuranceUnitPrice. There is also a local named selectedInsruanceProducts inside showInsurance.

Nothing is broken at runtime. The problem is only readability and searchability. A search for "Insurance" misses these names, while nearby names like mInsuranceTypes and insuranceCategory are spelled correctly, so the inconsistency is likely to spread.

I'll do a pure rename and change no logic. The private fields and the local variable matter only inside their own classes. The public PriceDetail getter and setter are different: renaming them means every caller has to change together, otherwise the build fails. From what I can see, those callers are this activity and TrainOrderPreviewDialogBuilder. I should still search the whole project for any other use of getSelectedInsruanceProducts or setSelectedInsruanceProducts, including other order screens that may share PriceDetail. I could have kept the old accessors as deprecated aliases. Since PriceDetail looks internal to the app and not a published API, that would only keep the typo alive, so I'll rename outright. I also need to check whether the field name reaches any serialization, reflection or JSON mapping. If PriceDetail or the activity's map were serialized by field name, renaming the field would change the wire format. Nothing I'm touching suggests that, but it's worth a quick search.

The rename should be mechanical and complete. It covers both loops that build PassengerInsurance lists from mSelectedInsuranceProducts, the initialisation with a new HashMap in setup, the null and length checks in showInsurance, the anonymous dialog click handlers that put entries or null into the map, and the final setSelectedInsuranceProducts call at the end of showInsurance. The click handlers capture the field through the outer instance, so renaming the field there is enough.

Edge cases stay as they are, because no conditions change. showInsurance still hides the insurance layout when the categories array is null or empty. showInsurance still resets PriceDetail's selection to null before rebuilding it. totalPrice and insuranceUnitPrice still guard against a null map and still treat "PRESENT" products the same way. Null values in the activity's map, meaning "do not buy", are still skipped by the productInfo null check in the passenger-insurance loops.

There is no new behaviour to test. The main check is that the project compiles, which confirms no stale reference to the old spelling remains. If there are tests around PriceDetail, they should keep passing unchanged against totalPrice(true) with a selected-products map that includes a PRESENT product. A quick manual pass is also worthwhile: choose an insurance, switch a category to "不购买", and confirm the price detail and preview dialog still list the same items and totals.